If you press back on the first splash screen during its wait, the screen closes, but the delayed hand-off probably still fires later and opens the next splash screen anyway. Leaving the splash during the wait should mean nothing opens afterwards, without the app reappearing uninvited.

The existing test shows that FirstSplashActivity posts a delayed hand-off on the main looper. After that delay it starts SplashActivity and finishes itself. The suspected problem is that this delayed work probably isn't tied to the activity's lifecycle. Pressing back finishes the screen, but the pending callback likely survives and fires anyway, launching SplashActivity after the user has already left. The fix I'm leaning toward is to drop the pending callback when the user leaves, rather than checking isFinishing inside the runnable. Cancelling also releases the activity reference sooner. The exact hook and how the callback is stored still need a look in the activity.

The test should match what a user actually does. It calls setup, presses back, runs pause, stop and destroy, then idles the main looper for 15 seconds, which is well past any splash delay. It then asserts that getNextStartedActivity is null. The existing test, where the hand-off happens normally, must keep passing.